Several places in the select-code and common-query code put a value into a local variable and use it only once on the next line. This adds noise when reading and reviewing. Tidy these spots so the code reads directly, with behaviour exactly the same as before.

In AbstractSelectCodeUpdater the lazy lookup stores the bean from applicationContext.getBean(CommonQueryManager.class) in a local cm, then copies it into commonQueryManager inside the double-checked block. The query path also fetches the manager into cm only to call query on it. The local adds no memory barrier and no extra check. Assigning the field directly and calling getCommonQueryManager().query(queryInfo) in one expression keeps the same order of effects. Whether the field is declared volatile still needs a look, but that question is the same either way. The null result from an unknown queryType still reaches the Assert.notNull, which turns it into an IllegalArgumentException.

The same cleanup applies in BeanSelectCodeProvider.afterPropertiesSet, NamedQueryResolver (the exists check), and the BeanUtils.convert loop in CommonQueryManagerImpl. There, codeValue.toString().split becomes codeValue.split, which is probably only correct if codeValue is already a String, so I need to confirm its type. Existing tests on select-code lookup and named queries should keep passing unchanged. One worth having sends an unknown queryType and checks that it still fails with IllegalArgumentException.